The candidate bar above the keyboard has fallen behind the reworked keyboard service and keyboard view. It still uses their old names, so it no longer builds against them. The same rework should let the spell checker's suggestions appear in the bar as tappable candidates, where today they are only written to the debug log. The bar should also keep working when it floats as its own window on Android 8 and later, where the old system window type is no longer accepted. None of the bar's existing candidate actions should change in behaviour.

Right now the candidate view reaches into several collaborators by names that no longer exist. It uses ServiceJbKbd.inst and kv.service. It reads inputHandler.selection.length() to decide whether to offer copy and cut. It calls TableQuery to count stored passwords, EditorContext as the editor type, KeyItem.fromSuggestion, and KbdPopupMenu.open. On the drawable cache it calls textColor, icon and defaultTextColor, and on the skin color pair it calls panelBackground and itemBackground. The service now exposes a static instance, and the keyboard view now holds hostContext. So I need to move every one of these calls to the current names and touch nothing else.

Most of the mapping is mechanical. inst becomes instance. kv.service becomes kv.hostContext. The selection test becomes inputHandler.textBuffer.getSelectionLength() > 0. The drawable cache calls become getColor, getTintedDrawable and getNormalColor, and the color pair calls become toDrawable and toStateDrawable. The password count query becomes SqlQuery("tablePasswords").where().match("len", 1).queryDatabase(editor.db), with the editor typed as Database. WeakValue.unwrap becomes readValue. The popup menu no longer has one generic open: case 19 calls showWordSuggestions, and the password entry calls showPasswordMenu, which keeps the two menus apart. Suggestions become KeyItem.fromClipItem. That is the same factory the spell checker listener needs, so both paths build identical items. I am keeping the KbdModeChecker branch around the password count exactly as it is.

One odd spot is the -101 state in setCandidateList. It assigns the first item's label to KeyItem.createKey(8).label. If createKey builds a fresh object on each call, that write is probably thrown away at once. I would rather hold the label in a package-level static, itemLabel, documented as the label of the key that createKey(8) makes. I still need to check that createKey reads itemLabel, or the label is never applied. The early return when the list has a single item stays, and so does the removal of the first item.

The floating mode adds this view straight to the WindowManager with TYPE_SYSTEM_ERROR. On API 26 and above that type is likely refused for this app, so addView fails and the bar never appears. I will choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and TYPE_SYSTEM_ERROR otherwise. That keeps older devices on the existing path. Build has to be imported if it is not already. The overlay permission is a separate question and is not something this view grants.

Alongside this, SpellCheckListener stops only logging. It turns each suggestion in every SuggestionsInfo, including those inside sentence results, into a KeyItem via fromClipItem on a new Suggestion. It finds the bar through JbKbdView.instance.candViewRef, calls setCandidateList, and does nothing when no view is found. So setCandidateList must not be private. I have to confirm its visibility, and that the weak reference really holds this view.

For tests, I would pin down four things. First, the copy and cut entries appear only when the host is the service and the selection length is above zero. Second, tapping case 4 or case 12 still picks the payload's Suggestion, with 3 and 0 respectively, and case 12 still picks even when the weak keyboard reference is empty. Third, in the -101 state a one-item list records the label and returns without replacing the views. Fourth, floating mode selects the overlay type on SDK 26 and above and the old type below it. A spell checker result should put its words in the bar, and an empty result should leave the bar empty rather than crash.